Many adapter item views, including CourseClassifyIV, set their size with bare literals such as -1 and -2. Readers have to know, or be told by a comment, that these mean match-parent and wrap-content. The sizing should say what it means so the views are easier to read and maintain.

In the CourseClassifyIV constructor, setLayoutParams(-1, -2) makes the view full width and as tall as its content. The numbers are right, since they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the meaning is hidden. ReviewIV even needs a comment explaining that -2 is WRAP_CONTENT, which shows the literal does not explain itself. The same pattern appears in many other item views, so I will fix it across all of them. ReviewIV mixes the named constant and the literal in one call, and I will make it consistent too.

I'll use the framework constants directly and import android.view.ViewGroup where it is missing. I won't define local aliases, because the platform names are already standard. Behaviour does not change because the integer values are identical. The grid setup and binding order stay as they are. Checking this needs nothing more than a compile and a quick look that items still lay out full width with wrapped height.